The size helpers in CapturePanel wrap every integer literal in a pointless (int) cast. This makes simple lookups read as if a conversion were happening. The code should return plain literals so the intent is obvious, with no change to the values returned.

getMascoSize and getNarrowSize switch on menu.selComp.getCurrentSize() and return a fixed number for thick, medum and thin. There is also a fallback after the switch. Every return casts an int literal to int. That cast does nothing, but it makes a reader wonder whether some double or float arithmetic used to be involved. The fix is to drop the casts and keep the exact values: 3, 2, 1 with fallback 2, and 18, 10, 6 with fallback 6. I am deliberately not restructuring these into a table or an enum field. That would touch the size type and its callers, and this is only a readability cleanup.

The same kind of cleanup fits elsewhere. In ScreenCapture, the file-name builder uses Character.valueOf((char)46) where a '.' literal says the same thing. In CaptureMenu.matchLocate, a local h only aliases barHeight. Behaviour has to stay identical. Any test only needs to pin each enum case, and the fallback, to its current number.